The quiz details view model factory still reads its analytics API and its three quiz use cases through the older per-purpose provider classes, AnalyticsApiProvider and UseCaseProvider. The rest of the premier league DI wiring now hands out these dependencies through a shared service provider and a shared use-case provider. Because the factory casts each stored provider to one concrete class inside get(), the mismatch means opening quiz details can fail with a ClassCastException. The quiz details screen should be built from the same providers as the home, claim reward and related screens, and construct reliably.

QuizDetailsViewModelAndroidFactory keeps four providers as plain objects. In get() it casts analyticsProvider to AnalyticsApiProvider. It casts quizUseCaseProvider, sessionUseCaseProvider and statsUseCaseProvider to UseCaseProvider, calls get() on each, and casts the results to AnalyticsApi, GetQuizQuestionsUseCase, AttemptQuizQuestionUseCase and QuizDetailsMetaDataUseCase. It also makes a fresh JplStateDelegate and passes everything to QuizDetailsViewModelAndroid, with the renderer in second position. The comment at the top of get() already warns that a provider of another type fails right there.

The cause is the move to shared provider classes. JplHomeViewModel_Factory and ClaimRewardViewModelFactory now cast to ServiceProviderFactory for core services such as AnalyticsApi, and to UseCaseProviderFactory for use cases. ServiceProviderFactory returns the analytics API in its case 0 through singletonComponent.getAnalytics(). If the component hands this factory those shared providers while it still casts to the old classes, quiz details crashes on creation. Once the old classes are dropped, this file probably stops compiling too.

I want the smallest fix that matches the sibling factories. I will swap the two imports and change the cast types, nothing more. I considered storing typed Provider<T> fields so the casts disappear, but the other factories keep the untyped-field-plus-cast style. Changing only this one would make it inconsistent and would mean touching its constructor and every caller. The JplStateDelegate creation, the argument order and the result casts all stay the same. That includes the renderer sitting second, unlike QuizViewModel.

Some things still need a look. The component code that builds this factory must pass a ServiceProviderFactory for analytics, probably the instance set to case 0. It must also pass UseCaseProviderFactory instances whose ids produce the matching quiz use cases. A wrong id would swap the use cases and fail on the result cast instead. I should also search for any other remaining use of AnalyticsApiProvider or UseCaseProvider before deleting them. A test should resolve QuizDetailsViewModelAndroid from the real component and check that it builds without a ClassCastException. Ideally it also checks that the three use cases arrive in the right parameters.